The click handlers read the static `companion` field of the fragment into a local that is never used. The barcode toggle does this with `BarcodeCreateFragment.companion`, and the dashboard, history and QR handlers do the same. This is dead clutter that hides what each branch does. Each branch should do only its real work.

In ToggleAction, every branch of the nested switch first assigns `BarcodeCreateFragment.companion` to a local. The local is `companion` in the outer case 0 and `intialCompanion` in the default. The branch then calls `target.openProductCodeCreator()` or `target.openIsbnCreator()`. The local is never read again. The value is an int, so keeping it does nothing, and deleting it leaves both calls and the mode selection exactly as they are. A plain field read has no side effects. The only thing that could matter is class initialization of the fragment, and that is probably irrelevant here because by the time any click arrives the fragment class is surely loaded.

The same pattern shows up in the other handlers. DashboardClickListener reads `ImageEncoderFragment.companion` and `TextEncoderFragment.companion`. QrCardClick reads `QrCreatorFragment.companion` in every card case. HistoryLoadTask reads the companions and also calls `.size()` on the created and saved history lists and discards the result. I'll clear all of these together. The `.size()` calls are discarded in the same way, so they go too. After that, the `companion` fields may have no readers left, and I still need to check that. A test only needs to confirm that mode 0 opens the product-code creator and any other mode opens the ISBN creator, for both outer cases.